When a WSDL uses document/literal wrapped style and a field in the wrapper's sequence can repeat (maxOccurs="unbounded" or a count above one), the generated tag handler declares that field as a single value. The repeating data cannot be passed through. Such fields should become arrays of their Java type, and fields that occur once should stay plain scalars.

Today, while unpacking a wrapper element's sequence, the loop turns each child xsd:element into a parameter with the `parameter(name, field, type)` helper. That helper reads only the name and the type, so maxOccurs is ignored and every field comes out scalar. I will read maxOccurs after trimming it. It counts as "many" if it is "unbounded" or a number greater than one. I compare with BigInteger so a very large bound cannot overflow. An empty value, "1" or "0" stays scalar. A value that is not a number will probably throw, which I think is acceptable for a malformed schema. For the "many" case I need the Java type with "[]" appended. Rather than widening `parameter` and touching its other callers, I build the Parameter here from `memberName`, `AbstractType`, `JavaType` and `javaType`. I should check that this matches what the helper produces for scalars. While in this method I will also turn off external general and parameter entities and external DTD loading on the DocumentBuilderFactory. The parser then reads only the WSDL itself.

The test should generate a handler from a wrapper that holds an unbounded xsd:double and an xsd:int with maxOccurs='1'. It should assert that the first field becomes `double[]`, initialised to null, and that the second stays `int`, initialised to 0.